The payment response callback class still extends AppCallback as a raw type. Its onFailure and onResponse take a raw Call and Response, so the compiler can say nothing about which response body flows through the callback. This makes the class the odd one out next to callers that are moving to typed Retrofit calls, and it produces raw-type warnings. I want the callback to be generic over the response body it handles, so it can be attached to typed calls. Its behaviour must stay exactly the same in every flow: booking, monthly booking and plain payment.

Today PaymentResponseCallback extends AppCallback with no type argument. It switches on `type` and casts `dialogFragment` to the fragment that each branch expects. On a response it either handles the result on screen or hands the raw `aPIResponse` to a store method. The booking and monthly branches pass it to BookingUtils/MonthlyBookingUtils.storeResponse along with the fragment's booking params. The payment branch passes it to PaymentUtils.storePaymentResponse with no params. Because everything is raw, any typed Call can be enqueued with it, but only with unchecked warnings and no compile-time link to the body type.

I plan to add a type parameter, T extends AppResponseBody, and extend AppCallback<T>. That ties the callback to the same body bound that AppCallback presumably uses. The overrides then become onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The alternative would be to fix T to one concrete response type. That does not fit, because a single class serves three flows, each with its own response type (BookingPaymentResponse, MonthlyBookingPaymentResponse, and probably PaymentResponse). A class-level generic keeps one class for all of them.

The store methods expect their own specific Response types. A Response<T> will not convert to those, so at those three call sites I cast back to raw Response. This keeps the current runtime behaviour, since erasure means nothing changes at runtime. I am not adding any new checks there, so a mismatched type/fragment/body pairing still fails the same way it does now. PaymentResponseCallback2 has the same shape and needs the same treatment, including the cast on handlePaymentResponse. Its construction sites elsewhere probably need a look for diamond or explicit type arguments. Otherwise they fall back to raw use, which still compiles.

For tests, I want each branch checked with a mocked Call<T>. When the fragment cannot show the result, the response should reach the right store method unchanged. A failure should still reset the paying state exactly as before. Mostly the test should confirm that typed enqueue sites compile without unchecked warnings.